The job search list does not recover properly once the results have been reloaded. After I pick a new city, the list goes back to the first page, but it keeps the old "no more results" footer and will not load further pages if the previous search had already reached its end. If a load-more request fails, scrolling never triggers another one. And if a load-more response arrives after a reload has started, the old page's results get mixed into the new list. Every reload should start a clean paging session, and a failed load-more should allow a retry.

Paging here works through a few fields: `page`, `loading` and `loadOver`, plus a footer view built from `R.layout.item_last`. `loadMore()` returns false while `loadOver` is set. It sets `loading` before it calls `initData(MODE_LOADMORE)`. `initData` resets `page` to 1 on `MODE_PULL`, appends or replaces the data when the status is 1, and then increments `page`. The comments say the load-more success branch clears `loading` and that a pull refresh clears `loadOver`. But `updataRecycle()` only calls `initData(MODE_PULL)`. Whatever resets the flags and the footer probably lives in the pull-to-refresh handler, which is where the footer is created as a local inside the setup code.

The city picker path shows the problem most clearly. `onActivityResult` calls `initData(1)` directly. That reloads page 1 but leaves `loadOver` true, leaves the footer attached, and leaves `canLoadLastItem` in whatever state it had. So a new city that has many pages still looks finished. I'll make `updataRecycle()` the single reload entry point and have it remove the footer, set `canLoadLastItem` back to true and clear `loadOver` before it requests page 1. `onActivityResult` will call it instead of the literal 1. To remove the footer from there, it has to become a field rather than a local. I still need to check how the pull handler uses it, so that it keeps working against the field.

The second problem is `loading`. It is cleared only on a successful load-more, so a response with a status other than 1 leaves it set forever and blocks any retry. I'll clear it in the else branch when the mode is `MODE_LOADMORE`. The network-failure callback of `ApiUtill` probably has the same gap, and it still needs a look. If it never reaches this lambda, a transport error would still lock paging.

The third problem is a race. A load-more can be in flight when a reload starts. When it lands, it appends the old query's page into the freshly reset list and increments `page`, so the next request skips a page. Cancelling the call would be cleaner, but `getApi` hands back no handle I can see to use. Clearing `loading` in `updataRecycle` would not help either, because the late response still appends. Instead I'll keep a `pullCount` counter that is bumped on every `MODE_PULL`. Each request captures the value at send time. A load-more response whose captured value no longer matches is dropped: it only clears `loading` and returns before touching the adapter or `page`. I still dismiss the progress dialog before the check, because that dismissal also closes the dialog opened on first load.

Some edge cases need care. A stale load-more that is dropped must still clear `loading`, or the new session could never page. Pull responses themselves are not filtered by the counter, so the reload's own result always applies. Because the counter is bumped inside `initData`, it covers both the pull handler and `updataRecycle`. I'll also update the comments that reference the literal 1 and the pull-refresh clearing, so they match the new behaviour.

A test should cover these cases:
- Scroll to the end so the footer appears, then choose a new city. The footer should be gone, and scrolling should request p=2.
- Make a load-more return a non-1 status, then scroll again. A second request should go out.
- Start a load-more, trigger a reload before it responds, and then deliver the old response. The list should contain only the page-1 results, and the next load-more should still ask for p=2.